When the app detects an expired login, it redirects to the login screen, but the interceptor then returns a placeholder response that cannot be built. The request crashes instead of ending quietly. The interceptor should hand back a valid, empty response so the call completes without an exception.

When the interceptor sees the login-expired condition, it posts `redirectToLogin` to the UI thread and then returns `Response.Builder().build()` with nothing set. OkHttp's builder requires a request, a protocol, a non-negative code and a message, so `build()` probably throws an IllegalStateException. That crashes or fails the caller at the moment the user is being sent to log in.

I'll fill the builder from what is already in scope. It gets `originalRequest`, plus the protocol, code and message of `originalResponse`. The body is an empty string made with `toResponseBody`, using the original body's content type. `responseBody` may be null, so I pass `responseBody?.contentType()`, which accepts null. I'm choosing an empty body over returning `originalResponse` itself, because its body has probably already been read to check for expiry. The body extension needs an import. A test should show that the expired path returns a built response with the original code and an empty body instead of throwing.